The art views DevicesArt and TvArt each carry their own copy of the same entrance-animation setup: a 1.1 s linear 0-to-1 run that first cancels any earlier run. Keeping these copies identical by hand is error-prone. I want one shared definition both views use, with no change to how they look or animate.

Today both DevicesArt.play() and TvArt.play() do the same things. They cancel the previous animator so an older run cannot keep writing enter. They build a ValueAnimator from 0 to 1 with duration 1100 and interpolator set to null, write animatedValue into enter, invalidate, and start. The code is nearly duplicated; only DevicesArt carries the note that each column applies EASE on its own. A tweak to timing or cancel order would have to be made twice. I'll put a View extension next to dp and clamp01 in the shared helpers file. It takes the old animator and a step callback, cancels the old run, starts the new one, calls invalidate on every update, and returns the animator so each caller can store it. A callback works better than a shared field because each view owns its own enter.

Edge cases: the old animator may be null on the first play(). The cancel has to happen before the new start. The linear progress must stay as it is, since each drawn part applies EASE by itself. TvArt.stop() still cancels through the animator field, so that field must keep getting assigned. That path probably deserves a look. A test should pin down that a second play() cancels the first run and that enter goes from 0 to 1 over 1100 ms.